The bottom-navigation code refers to the navigation controller and the modal bottom sheet state through short, unclear type names, and it calls their methods by single letters such as i() and p(). This makes the expand toggle, the toggle action, the nav host, the sheet content and the bottom navigation host hard to read, review and change safely. These classes should be written against the standard Compose Material sheet-state types and the Navigation controller type, using their named methods. Behaviour should stay exactly the same.

Today ExpandToggleEffect keeps its controller as a D_2 and its panel state as a B1_2, alongside the item, options, sink, entries, navigator and expanded state. When it runs the collapse branch, it does three things in order. It sets mutableState2 to false and sends ToggleVisibilityAction(true) to the sink. It then reads the current entry through i() and takes its route from the D field, leaving str null if either the entry or the route is missing. Finally, if l.a says that value differs from item.route, it calls p(route, new B_2(1, entries)). Nothing in these names tells a reader that i() is the current destination, p() is navigation, or B1_2/C1_2 are the sheet state and its value.

I want the fields, constructor parameters and calls to use NavHostController, ModalBottomSheetState and ModalBottomSheetValue, with getCurrentDestination() and navigate(...). I'd rather retype in place than wrap or alias these objects. They already are these types, and a wrapper would only add another layer to decode.

The same controller and sheet state are threaded through ToggleAction, both AppNavHost constructors and its click handler, BottomSheetContent, and BottomNavigationHost.setupBottomNav. So every one of those signatures has to move at the same time, or callers stop matching. In setupBottomNav the raw back-stack field g becomes getCurrentBackStack().getValue(), and the existing drop-first and skip-A_2 walk stays as it is.

Some points still need a look:
- In ExpandToggleEffect the local stays typed p_2 and the entry stays y_2 with its D field. Whether those still line up with the new types, or should be retyped, needs checking.
- When the current destination is absent, str is null, so navigation happens only if l.a(null, item.route) is false.

A test should pin down that navigate is skipped when the current route equals item.route, and that it is called with item.route and the same option builder otherwise, including when there is no current destination. It should also check that the sink receives ToggleVisibilityAction(true) and that the expanded state is set to false.